When the app starts logged out, the splash screen opens the login page directly, marked as a first start. Pressing back on that page already leads to the home page. A successful phone-and-password login there, however, just closes the login page. Nothing sits under it, so the user leaves the app instead of landing on the home screen. After logging in from that first-start login page, the user should arrive at the home page, just as the back key takes them there.

In LogInUtils' password-login success path the code saves the token and user details and shows the server message. It posts LoginInBus(1) and then calls activity.finish(). That suits a login page opened on top of MainActivity. When the splash screen launches LoginActivity with the "isFirstStart" extra, though, the splash has already finished, so finishing the login page leaves the task empty. The back-key handling on that page probably already sends the user to MainActivity for this case. I want the login-success path to do the same.

So right after posting the bus event, I check activity.getIntent().getBooleanExtra("isFirstStart", false). If it is set, I start MainActivity with ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TOP, and then I still call finish(). That mirrors the intent the back key likely builds, so MainActivity sees the same kind of launch either way. When the login page is opened normally, the extra is absent and the behaviour stays as today. Registration's auto-login (where 3) goes through the same path, so it gets the same fix. This needs the Intent and MainActivity imports, and the method's doc comment should say so. A test should go splash, consent, login with the isFirstStart intent, then a password login. It should assert the "登录成功" toast, that the login page is finishing, and that the next started activity is MainActivity.